Some private method names in the photo select screen say something other than what the methods do, and that makes the permission and loading code easy to misread. The permission helper is named as if it checks that all media permissions are granted, but it actually reports whether the system would show a permission rationale. The callback that runs for each loaded media item is named as if the user picked something. The methods should be renamed to match what they do, with no change in behaviour, so future edits do not go wrong.

The private helper `hasAllPermissions()` just returns `PermissionUtils.shouldShowRationale(this, permissions)`. Whether a rationale should be shown is not the same as whether permissions are granted, so the name misleads. It is misleading exactly where it matters: `requestMediaPermission` uses it to pick between `REQUEST_CODE_FULL_ACCESS` and `REQUEST_CODE_STORAGE`. The result handler calls `DeviceUtils.openAppDetails` when the request code is not full access and `!hasAllPermissions()`. Read literally, that looks like "open settings when permissions are missing". What it really means is "open settings when the system won't show a rationale any more", which is probably the permanently-denied case. I'll rename it to `shouldShowPermissionRationale()` so both call sites read as they behave.

In the media loading chain, the per-item consumer passed to `subscribe` is called `onMediaPicked`. It increments `loadedCount`, appends to `mediaItems`, and updates `mediaListAdapter`. That is loading, not user selection, so `onMediaLoaded` fits better and won't be confused with real pick handling elsewhere in the activity. The same kind of clean-up is going into the generate screen, where timer and carousel methods get names that match their effects.

All of this is pure renaming of private members, so nothing outside this class can reference them. I only need to update every call site inside the class: both uses of the permission helper and the method reference in `subscribe`. I'm not inverting or changing any condition; `!shouldShowPermissionRationale()` keeps the exact logic. No new tests are needed beyond compiling. The existing permission flow should still pick the same request code and open app details under the same conditions.